On the credit card payment form, the screen freezes whenever it needs the customer's current account balance. This happens at the points where the balance is refreshed, and when the POS receipt preview is built, because the receipt text includes the balance fetched from the service. While the service is slow, the user cannot do anything and the app may appear hung or be stopped. The form should stay responsive while the balance is fetched. The receipt preview should appear once its balance is available, and the existing print and close behaviour should be unchanged.

Right now, three branches of the payment flow call cariBakiyeHesapla() inline just before the POS checks on rec_POSATLA and rec_KKART_ISKONTO_AKTIF. The return value is ignored; the call is only there to refresh carininBakiyesi. The receipt preview method also builds YaziciDizayn(yaziciString(), getChildsForm(getCl()), getPnlList()) on the calling thread and then inflates and shows a non-cancellable AlertDialog with close and print listeners. The receipt text depends on the balance from the service, so both paths wait on the service on the UI thread. That is the freeze.

For the three refresh points, the simplest fix is to start cariBakiyeHesapla() on a plain Thread and continue. Nothing after the call in those branches uses its result, so moving it off the UI thread changes no decision in the flow. I will note in the first occurrence's comment that it runs on a worker thread because it waits for the service. carininBakiyesi is then written from a background thread. Whatever reads it later probably runs long enough afterwards, but that ordering still needs a look.

For the receipt, the text has to be computed off the UI thread, and the dialog must be built and shown on it. So I build yaziciDizayn inside a Thread and post the rest through runOnUiThread: inflating yazici_dizayn, setting the text, nulling the key listener, wiring BanKrediKartPosFisKapatClickListener and BanKrediKartPosFisYazdirClickListener, hiding the PDF and share buttons, showing the dialog, and setting the text size after show. The file already uses Handler and postDelayed, and plain threads are the lightest option that fits here. Coroutines or an executor would bring in new machinery for three fire-and-forget calls and one build step. getChildsForm and getPnlList now run on the worker thread too. They probably only read form state, but I should confirm they touch no views.

The main edge case is the window before the dialog exists. posFisDialog used to be assigned straight after show(); now it is only set inside the UI callback. I reset it to null before starting the thread so a stale dialog from an earlier run is never mistaken for the current one. Until the callback runs, yazdir has no slip to print, and the comment should say so. The print prompt is still posted 50 ms after yazdirTamamlama(), and it may now appear before the receipt dialog does. I will update that comment to say the receipt dialog shows once its balance is read, instead of claiming the prompt comes after it. Declining both questions should still restart the form through sinifYenile; I am not changing that path.

Another risk is the activity going away while the worker waits. runOnUiThread would then try to show a dialog on a finished context. I am not adding lifecycle handling now, but it is worth keeping in mind if crashes appear on slow networks.

A test should simulate a slow balance service and check three things: the UI thread stays responsive at all three refresh points and while the receipt is being prepared, the receipt dialog appears with the correct balance once the service returns, and the close and print buttons behave as before. It should also check that triggering print before the dialog appears, while posFisDialog is null, does nothing harmful, and that the 50 ms print prompt and the sinifYenile restart still work when the dialog arrives late.